When an ad banner's material can't be parsed, the banner adapter stops binding partway through. A reused page then keeps the previous banner's image, title, ad tag, click route and stored ad info, so users can see or tap stale content. A page with unparseable ad material should show a blank image and title, have no route, and hide the ad tag.

Today, in BannerAdapter's ad branch, `AdInfo.toObject(data.templateMaterial) ?: return` bails out as soon as parsing yields null. That happens before the R.id.ad tag is set, before strTargetUrl/strPicUrl/strTitle are assigned, and before tvAdView is touched. Holders are recycled, so whatever the last bind left on the view stays in place. I could keep the early return and reset every field right before it. That would duplicate the binding logic, though, and any later additions could drift. It is simpler to let a null adInfo flow through the normal path. I'll make `adInfo` nullable and check `adInfo?.adContentInfo != null`, so a null result falls into the existing empty-string branch. Everything further down in the method then binds as it would for any other banner.

Edge cases: the R.id.ad tag should now be set to null instead of being left stale, so click handling that reads it probably needs a look to be sure it tolerates null. tvAdView has to be set to GONE when adInfo is null, because nothing else hides it on the ad path. The same pattern needs applying in BannerLiveTopAdapter and CommonBannerAdapter, which also hides blurView. A test should bind a valid ad and then an unparseable ad to the same holder. It should assert the ad tag is gone, the image and title are empty, and the item's R.id.ad tag is null.